When a download or text request gets a non-success HTTP status, the client throws an error but leaves the response body open. Over many failing calls this can leak connections and hold pooled resources. Failed responses should release their body before the error is reported.

Both callbacks in OkHttpClientManager, the file download one and the string/XML one, start by checking response.isSuccessful() and throw an IOException carrying "HTTP " plus the code. On that path nothing reads or closes response.body(). On the success path the body gets consumed: string() in the text callback, and in the download callback probably through the InputStream and FileOutputStream handling. So the early throw is the one place where the connection is never handed back. I plan to close the body right before the throw in both places. That is simpler than moving cleanup into the catch or finally blocks, because there the body may already have been consumed, or the stream closed as is.

The error message and the IOException type stay the same, so any error handling further down sees no difference. I need to check that the catch and finally code doesn't also close the body, and that a second close does no harm. A test should serve a 404 or 500, check that the error callback fires with the "HTTP " message, and check that the connection is released, for example that the pool can reuse it or that no leak warning appears.